The types that stand for a command sender (a player or the console) and for the running plugin/platform handle have numbered names that say nothing about what they are. The sender type's name differs by only a digit from an unrelated command type, so the punishment notifier, commands and tab completion are hard to read and easy to mix up. Please give these two types clear, descriptive names and use them consistently across the codebase. Nothing about punishments, notifications, permissions or tab completion should behave differently; this is purely about readability and maintainability.

The notifier class takes a `CommandSender2` for every recipient it deals with: `sendMessage`, `sendMessageAsync`, `hasPunishPermission`, `hasNotifyPermission`, `isBypassed`, `formatReason`, `formatWithSender` and `broadcastMessage`. `findOnlinePlayer` returns one, and the same type comes back from `plugin.getOnlinePlayers()` (as an array) and `plugin.getConsole()`. The constructor takes a `Plugin2`, which the code uses as the platform handle, calling `getPlatform()`, `runSync`, `runLater`, `getLogger()` and `getService`. So `CommandSender2` is the platform's abstraction of anyone who can receive messages and hold permissions, and `Plugin2` is the platform itself. The numbered names hide both roles.

The real hazard is that `CommandSender3` also appears in the same method signatures, for example `onSubcommand`, `tabComplete` and `TabCompleter.complete`. There it is the subcommand or command descriptor that `getName()` is called on to get the label, not a sender. Having `CommandSender2 sender` and `CommandSender3 subcommand` side by side invites exactly the wrong mental model. I want to rename `CommandSender2` to `PlatformSender` and `Plugin2` to `Platform`. I will leave `CommandSender3`, `BaseCommand2` and `BaseCommand3` alone for now, so the change stays narrow and reviewable.

Java has no type aliases, so I can't introduce a friendlier name next to the old one. A subclass or wrapper would force casts wherever values cross old and new code, because `getOnlinePlayers()` and `getConsole()` would still hand back the old type. A straight rename of the type and every reference is mechanical and leaves runtime behavior identical. Method names stay as they are: `findOnlinePlayer`, `hasNotifyPermission`, `broadcastMessage` and the rest. So do the calls on the sender, such as `getName`, `getUuid`, `getDisplayName`, `getNickname`, `isBypassing`, `hasPermission`, `isOnline` and `getIp`.

Some spots need care beyond plain parameter types. Local variables and loop variables hold the sender in `resolveDisplayName`, in the online-player branch of the permission check, in the name/IP placeholder lookup, in the delayed `runLater` task, and in `consumePendingName` with the console. There is the array type `CommandSender2[] players` in `broadcastMessage`. There is an explicit cast in `PunishCommand.announcePunishment` on `BaseCommand2.logger.getConsole().get()`, which must become `(PlatformSender)`. `broadcastMessage` compares `player != sender` by identity, and that is unaffected by the rename.

Every `@Override` on `execute`, `dispatch`, `executeCommand`, `onSubcommand` and `tabComplete` in the command classes must match the renamed base declarations. The annotations will flag any I miss at compile time. Constructors of `PunishmentNotifier`, `PunishCommand` and `PunishmentCommand` switch to `Platform`, and the `Component` superclass constructor they reach through `super(plugin)` probably needs the same change. Helpers called here also take a sender and still need a look: `CommandInfo.sendMessage`, `SenderHelper.getDisplayId`, `WelsaRaCore.instance.sendPluginMessage`, `PlaceholderFormatter.applySource`, `BaseCommand2.logger.send` and `CommandResolver.findPlayer`. Also the interface or class declarations themselves and the platform-specific implementations. Other files beyond these reference the types too, so I'll sweep the whole project.

Since no logic changes, the main check is a clean compile with no leftover references to the old names. Beyond that, tests should pin down behavior that a careless edit could disturb. `findOnlinePlayer` should return the player whose name equals the argument exactly, return null when none match, and throw on null. `broadcastMessage` with a permission should deliver only to players passing `hasNotifyPermission`, plus the sender when one is given. `hasPunishPermission` should return true immediately for a bypassing sender.